App icon loading goes through inconsistent entry points. Some screens use GlideImageLoader, others use GlideApp directly, and the icon model classes carry names like AppIconModel and ApkFileModel. We want one consistent way for every screen to load images. That makes icon loading easier to follow and to change in one place.

In this layout, each locked-app icon is loaded through GlideImageLoader.with(getContext()) with an AppIconModel built from the package name. The request uses DiskCacheStrategy.e and an override to iconSize, so each icon decodes at its displayed size. Other screens do the same job through GlideApp or GlideImageLoader, and the APK screen uses ApkFileModel. Call sites are split across several names for what is really one concern. I'm moving everything to a single facade, GlideFacade, with key classes AppIconKey and ApkIconKey. That is cleaner than keeping GlideImageLoader as an alias, which would leave two ways to do the same thing.

Here the edit is only imports and the call chain. The disk cache strategy, the override and the target view stay the same, so rendering should not change. The new classes need to exist in the glide package. Any custom model loader probably has to be registered against AppIconKey, not AppIconModel, and that registration still needs a look. A test should confirm that an icon still resolves for a given package name.